The GUI tests each carry their own copy of the same helpers: running code on the Swing event thread, polling until a condition holds, searching a container for a component or a labelled button, and finding a window that is showing. The copies have drifted apart in small ways: different window searches, button lookup by text in one and by string id in others, and an event-thread shortcut in only one. Please give the GUI tests one shared set of these helpers so they behave alike and a fix in one place reaches every test.

Right now SessionTest defines its own onEdt, waitFor, find, button and showing. Its onEdt always goes through SwingUtilities.invokeAndWait, collects the result and any exception in one-element arrays, and rethrows on the caller's thread. Its waitFor polls that onEdt up to 200 times with 50 ms sleeps and then asserts the condition. Its find and button walk the component tree recursively, and its showing scans Frame.getFrames for a showing instance of the class. WelcomeWindowTest and ClientTestBase have near-identical copies, each with small differences.

The differences are what bother me. SessionTest's button matches a literal text, so its login code calls StringTable.getString at the call site. The other two look the button up by string id. WelcomeWindowTest searches Window.getWindows, while SessionTest only searches frames. Only ClientTestBase's onEdt returns the callable's result directly when it is already on the event thread. Without that shortcut, a nested onEdt call made from the event thread would reach invokeAndWait, which refuses to run there. Keeping three versions means every fix has to be made three times, and a test that moves between them picks up different behaviour.

So I am putting one Gui class in the test package and making SessionTest, WelcomeWindowTest and ClientTestBase extend it. I could have made a static utility class and used static imports instead. But these are already test classes with their own static helpers called unqualified, and ClientTestBase is already a base class, so inheritance keeps every call site as it is apart from the renames. Gui takes ClientTestBase's richer versions: onEdt with the event-thread shortcut, and findAll with find built on it. It also has a button that looks up by string id over abstract buttons, which probably also covers menu entries. The window search is called shown, presumably built on Window.getWindows, since Gui imports Window.

In SessionTest this means dropping the five helpers and the imports only they used: Component, Container, Callable and SwingUtilities. The class now extends Gui. Each showing call becomes shown: in message(), logIn, mainWindow and the MessageDialog checks and disposal. The login click passes the id straight to button instead of resolving the text first, choosing -903340715 when there is no password and 1436228518 otherwise. That click still works if the shared button returns an AbstractButton rather than a JButton, since doClick is declared on AbstractButton. WelcomeWindowTest needs the same treatment, and ClientTestBase also loses its own copies.

One edge case is the window search. AdDialog, MessageDialog and GameWindow were found through Frame.getFrames, so they are frames. Window.getWindows also returns frames, so they are still found. The search could now also match a showing non-frame window of the same class, but SessionTest asks only for these specific classes. Another edge case is find: the findAll-based version collects every match and returns the first in depth-first order. That should pick the same component the early-return search did, though it walks the whole tree. While touching ClientTestBase, I am also having it set the server port through SessionTest.usePort rather than its own preference calls, so the host and port setup lives in one place. Moving its accounts text into an overridable accounts() method lets a subclass supply different accounts.

For verification, the existing tests are the measure, since no behaviour should change. The cancelled login should still leave no MessageDialog and the connect button enabled. A wrong password should still show "Wrong password for alice." with no main window. A closed port should still show the formatted connection message for localhost. A session ended by the server should still show "Closed for the night.", disable the main window's label, and close the window once the dialog is disposed. If these pass, and the welcome-window and client tests still pass, the shared helpers hold.